Our base fragment misbehaves when a screen comes back from the back stack. Teardown of the view also disposes the screen's subscription bag, so work started after returning probably never runs. Injection repeats every time the view is rebuilt. The progress indicator relies on the deprecated ProgressDialog, and calling show again while it is visible replaces the dialog instead of leaving it alone. I want subscriptions and injection tied to the fragment's whole life, a modern non-cancelable progress dialog (plain or with title and message), and the subscription bag kept private to subclasses.

Right now BaseFragment does everything in onCreateView: it inflates setLayoutRes(), binds Butter Knife, calls inject() and then init(view). In onDestroyView it hides the progress dialog, disposes the shared disposable, calls super and unbinds. The progress UI is ProgressDialog.show with an empty title and message, and showProgress() first hides any existing dialog before creating a new one. The disposable field is public.

The core problem is the lifecycle mismatch. A fragment on the back stack loses its view but keeps its instance, so onDestroyView can run several times before the fragment is really gone. Disposing the bag there means that, if RxCompositeDisposable behaves like a plain CompositeDisposable (it probably does, but I should confirm), anything added after the view is recreated gets disposed immediately. Calling inject() from onCreateView also re-runs injection on every view rebuild. So I am moving inject() into onCreate and disposable.dispose() into onDestroy, which both run once per instance. onDestroyView keeps hiding the dialog and unbinding, and I am calling super after the cleanup instead of in the middle. Subscriptions that touch bound views after onDestroyView still need a look in the subclasses, because those views are unbound by then while the subscription keeps going.

For the dialog, I am replacing ProgressDialog with an AlertDialog whose content view is a ProgressBar and which has setCancelable(false). That keeps the old blocking behaviour without the deprecated class. I am storing it as a plain Dialog. The no-argument showProgress() now returns early when a dialog is already showing, so repeated calls stop flashing a new dialog. The titled variant still hides first and then builds a dialog with title, message and spinner, because the account screens want the text to change. I am adding open showProgressBar/hideProgressBar that just delegate to showProgress/hideProgress. Their callers still need checking, but the aliases keep those names working without a second implementation.

I am also making disposable protected. Any outside code that reaches into a fragment's disposable has to be found and changed. I am updating the class comment to say that a subclass inflating its own view must call init itself, since only the base onCreateView does it. The shared DisposableManager is being adjusted alongside this for subscriptions that are not tied to one screen, so nothing per-screen should go there.

A test should pin down a few things. Replacing a fragment and popping it back must leave new subscriptions live, and the bag must be disposed only when the fragment is destroyed. inject() must run once across several view recreations. A second showProgress() while the first is visible must leave exactly one dialog. hideProgress() after destroy must be harmless.